Screens report their lifecycle to the mobclick analytics library through a class named `b`, with methods `a`, `b` and `c`. Nobody can tell which call is which. The calls should go through `MobclickAgent`, with resume and pause clearly named, so the tracking is readable and maintainable.

In HelpFragment, onCreateView calls `com.mobclick.android.b.c`, onResume calls `b.b` and onPause calls `b.a`, each with the host context. From where they sit, `b.b` is plainly the resume hook and `b.a` the pause hook. I route all three through `MobclickAgent` and name the hooks `onResume` and `onPause`, keeping the existing super calls and their order. The purpose of `c` in onCreateView is unclear. Rather than guess a name, I keep it as `MobclickAgent.c` with the same argument.

This is not a one-file fix. The same pattern is in BBSFragment, DataFragment, LeftSlideMenuFragment, AnalysisFragment, UserFragment and SkinTouchFragment, and in DataDayActivity and DataMonthActivity, which pass the application context, while FaqActivity has only the resume and pause calls. I update them all the same way and then search for any other callers. A build check should confirm that `MobclickAgent` provides `c`, `onResume` and `onPause` with a context parameter. A manual check should confirm that sessions still register on resume and pause.